The car card widget is hard to read because several names say the wrong thing or are misspelled. The panel config field reverses the words of its own type. A helper called "minutes" actually returns seconds, and one caller converts its result to minutes. A local variable named as a layout holds layout params. A click callback parameter and a display flag parameter are misspelled. Some variables have one-letter or vague names. Names should match what they hold so the next person does not misread units or types. Behavior must stay exactly the same.

Right now CarCardView keeps its parsed behavior config in a field called cardCarConfig, although the type is CarCardConfig. That field is set in the init block and read in the state-setting code that asks for a panel by order stage and vehicle type. Elsewhere the class uses carCardModel, so the config field should be carCardConfig to match. TariffPressHandler has the same kind of problem. It calls its CarCardModel myModel, which tells the reader nothing, so I want it to be carCardModel too.

The most misleading name is getFreeBookMinutes. It returns userData?.freeBookSeconds, falls back to the branding settings' freeBookSeconds, and then to 0L, so the value is in seconds. The free-minutes subtitle wraps it in TimeUnit.SECONDS.toMinutes, which is correct, but with the current name it reads like a double conversion. The two rate-adapter calls pass the raw value straight through. I could make the helper return minutes instead. That would break the subtitle, because it would then convert minutes as if they were seconds, and it would quietly change what the adapter receives. So the right fix is to rename it getFreeBookSeconds and leave every call site's arithmetic alone. I should still check what unit the adapter's parameter is named for. If it says minutes, that is a separate issue to raise, not something to change here. The existing comment about elvis keeping a user value of 0 stays as it is.

In both license-plate branches, a var called constraintLayout is set first to the carImage params and then to the fuelLevelTextView params, both cast to ConstraintLayout.LayoutParams. It never holds a layout, so constraintParams fits better. I will keep it as a reused var so both blocks still set bottomToBottom and bottomToTop on the same objects they set now. In the best-location loop, the one-letter l becomes location. The smart cast after the continue still works, and the accuracy comparison keeps its strict less-than.

Two parameter names are misspelled. In setFunctionalButton, onFunctColick should be onFunctionalClick. Every caller passes it by name, so the finish-rent calls in the drive-state code and the is_any_time branch have to change at the same time, or the code will not compile. The body needs the same care. There are two places where the non-null check decides whether a new click listener is attached. A null callback must still leave the old listener attached, and the square button must still take precedence over the TwoLineButton. In showTotalCost, shoudBeDispayed becomes shouldBeDisplayed. That function is public, so before renaming I need to search for callers that use a named argument, because a Kotlin named argument would break with the rename.

Beyond these call sites, nothing else should need to move. The private field and the private helper are only referenced inside the class. TariffPressHandler's constructor parameter is positional, so whoever constructs it is unaffected, though a quick search for named construction is cheap to do. I will not touch the hide-everything panel logic, the INVISIBLE space-keeping in showTotalCost, or how the subtitle falls back.

Since this is meant to change no behavior, tests should pin down what must stay the same rather than check anything new. The free-minutes subtitle should still show the free-book seconds converted to minutes. The user's value should still win over the branding value, with a user 0 kept as 0. The finish-rent button should still invoke onFinishPressed, and a null callback should leave the previous listener attached. showTotalCost(true) and showTotalCost(false) should still swap the visibility of the two label pairs. A tariff press should still be reported only for a rate that is not current when the ticket has no rate pack. If existing tests cover these and still compile and pass, the rename is sound.